The group-based data filter for purchase-inquiry bills only exists on paper. The parser turns the operator field into a filter on the operator's group, but when a user opens the inquiry list nothing uses it, so every bill shows, including bills whose operator belongs to a group the user is not in. The list should show only bills whose operator is in one of the current user's operator groups. If the user has no operator record at all, the list should stay unfiltered. This matters because buyers should see only their own groups' inquiries.

Today GroupFilterContantParser.parse takes a field path such as "operator.operatornumber" and returns a QFilter on "operator.operatorgrpid" scoped to the current user's groups. For an unrelated path like "person.number" it returns null, and it also returns null once the store holds no operator for the user. The existing test checks only that parser output in isolation. Nothing shows that opening a sou_inquiry list through FormHost with a ListShowParameter passes that filter into the rows the ListView returns, so the parser is probably never called in that path. That is the gap: a correct filter that is never applied.

I want to wire the parser into list loading for the inquiry bill, so its filter joins the list query whenever it returns non-null. When it returns null the list should load as usual. I could fold the group lookup straight into the list code, but the parser already holds the rules for which field maps to which filter and when to give up. Reusing it keeps a single source of truth. The other files that change probably cover the list view or a list plugin for sou_inquiry, and that still needs a look.

The test should build a real scenario. One bill uses the user's own operator, loaded as the first bd_operator. A second bill uses another operator whose operatorgrpid is 12. Opening the list should return exactly the first bill's primary key. The test keeps the null check for "person.number". After the user's operator is deleted from the store, reopening the list should return both bills, since no filter applies. That pins down both the filtering and the fallback.